The bio card in the achievement showcase is built from a content lambda class in the forms package, `BioFieldContent`. That class should no longer back this card. The card should be built from the shared profile compose content instead, keeping the same bio state, variant index and field state. The goal is that the showcase renders the bio field through the common profile path and stops depending on the forms class.

Today the showcase composes a run of cards, each separated by a padded spacer. The bio card wraps `new BioFieldContent(bioState, 13, bioFieldState)` in the composable-lambda helper under key 1084086767. That is the only reason the file imports `app.forms.BioFieldContent`. I will build the card from `app.comments.ProfileComposeContent` instead, using the same three arguments. I reference it by its full name rather than adding an import, which matches how `app.profile2.ProfileInfoSection` is referenced a few lines above. Once the forms class is no longer used here, I drop its import.

I keep the lambda key unchanged so the composition slot stays stable across recompositions. The integer 13 is probably a case selector inside a multi-case content class. I still need to confirm that `ProfileComposeContent` has a constructor with this argument order and that case 13 renders the bio field. If it does not, the card would silently show the wrong content. A test or screenshot check should confirm that the bio card still renders the bio text and field state, and that the other cards and their spacers are unaffected.